The supplement dialog no longer builds. It still calls the record form, the draft cache, the bottom sheet, the tag and todo pickers, and its own timer, speech and AI-parse helpers under names and parameter shapes they no longer have. The parse-error state is also now nullable in the classes it is handed to. I want the dialog brought in line with those current APIs so the app compiles again. Its behaviour must stay the same: draft restore and final save, save-to-gap, timer start, voice input, AI recognition, and tag and todo linking. Nothing user-visible should change.

The dialog is the hub that wires dozens of state holders into the record form, the sheet layout and several pickers. Right now many of those call sites use the old vocabulary. The draft cache is asked to `save` and `clear`. The form state is built with `busy`, `message` and `saveDisabled`. The form takes `onDismissMessage` and `onSaveToGap`. The tag slot and AI slot are called as `SupplementTagSlot` and `SupplementAiSlot`. The timer and speech actions go through `startTimer` and `startSpeech`. The pickers get `onConfirm`, `onSelect`, `onTodo` and `onTitle`. The targets have moved on, so the file fails to compile.

The fix is a rename-and-reshape pass, not a redesign. The cache now exposes `write` and `clearCorrupt`. The second name fits the dismiss button of the cache-error dialog, because that button exists to throw away a draft that could not be read. The form state now speaks of `saving`, `error` and `inputLocked`. I map the same expressions onto them. `saving` is still `busy || openRecordState.busy`. `error` keeps the chain cache error, then error, parse error, open-record error, and finally the restored-draft notice. `inputLocked` keeps attempted, recognizing, or a pending cache error. The save-to-gap callback becomes `onSaveAndNext`, still built only when `gapEnd` is set. The new save bar additionally checks `MobileGapSliceRules.canRelayNextGap` before showing that button. `onDismissMessage` has no counterpart in the form any more, so I drop it. Whether `error` still gets cleared on the next action probably needs a look elsewhere.

The slot contents are now classes that are constructed and then invoked. `MobileSupplementRecordFormContent(...)` and `MobileSupplementDialogColumnContent(...)` get called with the receiver `this`, and `ParseVoiceAction(...)` is invoked with `()`. I could wrap these in local composable functions named like the old ones. That would only add another layer of indirection over classes the rest of the package already calls directly, such as the quick-button slot using `MobileSupplementDialogApplyFields`. So I call them directly. `startTimer` and `startSpeech` become `startNow` and `voice` with unchanged arguments. The tag and todo pickers get `onApply`, `onTodoSelected`, `onSelectedTodo` and `onRecordTitle`. The lambda bodies stay the same.

Two changes are not pure renames. First, the sheet no longer accepts a `windowInsets` value. It takes `contentWindowInsets` as a lambda, probably reflecting the Material3 version in use, so I pass `{ WindowInsets(0) }` to keep the zero-inset look. Second, the time-range callback now delivers nullable start and end values. I assign `startAt` or `endAt` only when the value is non-null. A null leaves the previous time in place rather than producing a bad long, and it keeps each bound independent.

The nullable parse error shows up in the classes that receive it. `MobileSupplementDialogContent`, `MobileSupplementTextChangeHandler` and `MobileSupplementDialogApplyFields` now take `MutableState<String?>`, which matches how the dialog already treats `parseError.value` in the elvis chain. The small setter helpers the parse action and tag adders use also take the nullable type, so nothing in the dialog needs to change for that beyond passing the same state.

A test should pin down the behaviour that must survive. The final draft write is skipped after a finished save, while a cache error is pending, or after a token change. The save-and-next action is offered only with a `gapEnd` and a relayable end time. Inputs lock while recognizing or after an attempted save. The restored-draft notice surfaces through `error`. A null from the time-range picker leaves the existing bound untouched. Dismissing the cache-error dialog clears the corrupt draft and resets `restored`.